When the GPS provider is enabled but has no last known fix, the location the geo provider reports becomes null. This happens even though a network fix was already read and its latitude and longitude are still being returned. The reported location object should stay consistent with the coordinates. A provider with no fix should leave the last good location in place instead of wiping it.

Right now the lookup writes the result of getLastKnownLocation for each provider straight into lastLocation, network first and then GPS, and only copies latitude and longitude when the result is non-null. If the network provider returns a location and GPS then returns null, latitude and longitude keep the network values, but lastLocation has been overwritten with null. Callers of getLocation then get nothing, while getLatitude still gives the network value. The same holds if a provider returns null on a later read: the earlier object is lost while the coordinate fields survive. The fix is to read each provider into its own local, networkLocation and gpsLocation. Only when the local is non-null do I assign it to lastLocation and take the coordinates from it. GPS still wins when it has a fix, as the existing comment says.

I could instead rebuild a Location from the stored coordinates in getLocation, but that would drop the accuracy, time and provider details. Keeping the last real object is simpler. The test should set a network fix and a GPS fix, then clear GPS and check that both getLatitude and getLocation().getLatitude() return the network value. It should then clear the network provider too and check that getLocation() still returns that same value.